The admin protocol test and the recording proxy test both start the real proxy threads. Today those threads always listen on the fixed ports 7998, 7999 and 7997, with SSL servers from 15000, and on every interface. If anything else on the build machine already holds one of these ports, for example a running proxy or a parallel build, the tests fail or hang. They also open the proxy to the network while they run. The tests should run their proxy and admin server on free ports of 127.0.0.1 only. The normal program should keep its usual ports and binding.

Right now ProxyAdminThread creates its ServerSocket on a hard-coded 7998 and retries every 20 seconds if the bind fails. ProxyMainThread uses its own HTTP_PROXY_PORT of 7999, and ProxySSLTunnelServer uses HTTPS_PROXY_PORT 7997 and LOCAL_SERVER_PORT_START 15000. ProxySnifferSettings declares the same numbers as final fields, but the threads read their own copies instead. None of the three passes a bind address, so each listens on all interfaces. ProxyAdminProtocolTest talks to the admin thread through ProxyAdminNetCmd on 127.0.0.1 at 7998, so it depends on that port being free. If the port is busy, the admin thread sits in its sleep loop, the isAlive poll runs out after its 100 tries, and the assertion fails. It may even reach some other process instead.

My plan is to make ProxySnifferSettings the single source. I will drop final from adminServerPort, proxyServerPort, proxySocksServerPort and proxySSLSeverPortStartRange, and add a bindAddress that defaults to null, which means all interfaces, as before. The threads will read these fields and pass bindAddress to the three-argument ServerSocket constructor. Their log lines should print the real port instead of a literal. The defaults stay 7998, 7999, 7997 and 15000, so production behaviour does not change. I could have added constructor parameters to each thread, but ProxySniffer.main and other callers build these threads too, and static settings that a test sets before starting them are the smaller change.

On the test side, ProxyRecordingTest gets a freePort helper. It opens a ServerSocket on port 0 at 127.0.0.1, closes it and returns the port it was given. There is a small race between closing that socket and the proxy binding the port, and for tests I accept it. The recording test sets bindAddress and the three proxy ports, and the admin test sets bindAddress and adminServerPort using the same helper. Every ProxyAdminNetCmd and every client socket must then use the settings field instead of 7998, 7999 or 7997. The class comments should no longer name fixed ports.

One edge case: ProxySSLTunnelServer reads the SSL start port when it builds nextLocalServerPort at construction time. The test therefore has to set it before it creates the tunnel server, and it does. Both test classes set the shared static bindAddress to the same loopback address, so their order in one VM does not matter. The tests should show that the admin round trips and the proxied HTTP and CONNECT calls all work on the chosen ports while nothing listens on the old fixed ones.